Several fragments import the toast helper `showToastFromFragment` under local aliases such as `showToast` or `showMessage`. One file imports it twice under two different names. `runWithSafeContext` is also renamed to `withSafeContext` in at least one place. The same helper therefore appears under different names from file to file, and a search for `showToastFromFragment` misses most of its callers. Reviewers cannot tell whether `showToast` is a local method, an inherited one or the shared utility. Every call site should use the helpers' real names, and toast behaviour should stay exactly as it is.

Today `VipCenterFragment` and several sibling fragments import `app.util.showToastFromFragment as showToast`. They then call `showToast(...)` in their result observers: for error messages, for the payment callbacks from `ShareHelper.payWx` and `ShareHelper.aliPay`, and for the code-success string. `RhythmEditFragment` imports the same function twice, as `showMessage` and as `showToast`, so one file uses two names for one call. `SheetDetailsFragment` also renames `runWithSafeContext` to `withSafeContext`. None of this changes what runs, but it hides where calls go. A name like `showToast` could easily be mistaken for a base-class or Android method, and a search by the real function name undercounts its callers.

I'll drop the `as` clauses and import the functions under their real names. At each call site I'll rename only the function and leave every argument as it is. One caller passes a message and an extra `1`. `ZeroBasedFragment` passes `this@ZeroBasedFragment` explicitly, while the others do not. So there are probably several overloads or call shapes, and keeping the arguments intact preserves whichever one each site resolves to now. Replacing the aliases with a member `showToast` on the base fragment would add another indirection and another name, which is the opposite of what I want. A plain import is the smallest honest fix.

The risk is name resolution. In any of these classes, a member or inherited function called `showToastFromFragment`, or a clashing overload, would now take precedence over the import. The base classes `BaseVMFragment2_0` and `BaseVMFragment` still need a look for that. Every other file that uses these aliases keeps compiling even if left unchanged, since an import alias applies only within its own file. Afterwards a project-wide search for `as showToast`, `as showMessage` and `as withSafeContext` should come back empty. Behaviour stays the same, so the check is that everything compiles and that the error, payment-result and code-success toasts still appear with the same text.